In the about screen fragment, the field holding the AboutPresenter is named updateChecker, but its visible use here is loading the about list. The misleading name makes the fragment harder to read and maintain. It should be named for what the object actually is.

In AboutSyrotecFragment, onCreateView builds an AboutPresenter and stores it in a field called updateChecker, then immediately calls loadAboutList on it. That name suggests a version or update check, which is not what this call does. A reader has to look inside AboutPresenter to learn the field's real role. Next to it, a LoginPresenter is held as apkDownloader, which is probably just as unclear. I'm leaving that one alone for now so this step stays small.

I will rename the field to aboutPresenter, matching its type, and update the assignment and the loadAboutList call to use it. The field is private, so only this class needs changing, but I should still search the rest of the fragment for any remaining updateChecker references. The rename changes no behavior. The only thing worth testing is that the about list still loads when the view is created.